Letter name/title descriptions are typed inconsistently across the code. Some places use LetterDescription built by LetterDescriptionFactory, while others, such as ArabicLetter, use a different description type from CharacterStringFactory. Callers like AlphabetItem's title and subtitle helpers cannot treat every letter's descriptions uniformly. All letter types, including the Tifinagh letter pairs, should expose one shared description type built by one factory.

Right now TifinaghLetterPair keeps a LetterDescription key, which its constructor builds once from the title through LetterDescriptionFactory.createDefault with the arguments 0, false, null, 14, null. It also has a titleCache of the same type, and getKey and getTitleCache return them. The interfaces these letters implement, such as HasLabels, Letter and ResultProvider, declare LetterDescription return types. ArabicLetter, though, already builds its description through CharacterStringFactory. So the same concept is split between two types and two factories.

I'll retype the key, titleCache and both getters to TitledItem3, and build the key with CharacterStringFactory.create. I'll pass the same title and the same trailing arguments, so the construction inputs stay the same. The interface signatures have to change at the same time, or the overrides won't compile. The same goes for the other implementers: TransliterationEntry2, the rune classes, SyriacPunctuation and ArabicLetter. ScriptEntry's call on the sequence number also moves to CharacterStringFactory. The LetterPair interface probably needs the same retyping, and I still need to check that. A test should confirm that getKey returns a non-null item whose title matches the constant's title, and that getTitleCache stays null until something assigns it.